The class in app.verify.crypto that converts dp and sp sizes into pixels from display metrics is named ContextDatabase. It stores nothing and is no database, so the name misleads readers. It should be renamed to say what it does, everywhere it is referenced.

Right now ContextDatabase holds the context's DisplayMetrics, gets initialize(activity) with an activity, and hands out pixel values through widthPx, marginPx and textSizePx. The name suggests storage, which sends anyone reading the Koin graph or the activity in the wrong direction. I'll rename the class to DimensionConverter and keep its package, constructor and methods as they are, so behaviour does not change. A typealias or deprecated wrapper wouldn't help: it is a public type, but one with no outside callers to keep working.

The rename has to reach every reference. That means the Koin module definition and its val name, the KoinScopeProvider and KoinScopeResolver lambdas and their KDoc, the activity's lazy dimens field and its handlers initializer, and the class list in AppStartTest that checks the graph resolves each type. The existing Robolectric test at xhdpi stays in place under the new name. It should keep pinning 24 → 48 width, 32 → 64 margin and 20 → 40 text size, and the AppStartTest still has to resolve DimensionConverter from Koin.